Test helpers are duplicated across test classes. ImagesTest keeps its own helper for reading a TextView's text and a hard-coded left-swipe helper. YourVoiceTest has its own text-reading helper that takes an Activity. Gather these into one shared place so every test reads view text and simulates swipes the same way. Swipes should also be able to run between arbitrary x positions, so later tests can swipe in either direction.

ImagesTest defines a static text(View, int) that casts a found view to TextView and returns its text. It also defines swipeLeft(View), which dispatches an ACTION_DOWN at x 300 and an ACTION_UP at x 50, 100 ms later, both at y 10. YourVoiceTest has its own text(Activity, int). Both copies do the same lookup, so I want one static text(View, int) and one swipe in TestServer, which the tests already import. I'll make the swipe take the start and end x instead of hard-coding a left swipe. Then the ViewImage test calls swipe(image, 300, 50), which gives the same leftward gesture, and a right swipe is just the arguments in the other order.

Since the shared text helper takes a View, YourVoiceTest passes form.getWindow().getDecorView() where it used to pass the Activity. That still reaches R.id.txt_voice_error, txt_voice_status and the FIELDS ids, because the activity's content lives under the decor view. ImagesTest can then drop its SystemClock, MotionEvent and TextView imports. YourVoiceTest still uses TextView directly, so that import stays. The existing wrap-around checks on ViewImage.curr should keep passing unchanged, and that confirms swipe(image, 300, 50) behaves like the old swipeLeft.